Each group of Robolectric tests keeps its own private helper class for tapping through the app's screens. The care-plan test uses House, payment uses Pay, and devices use Screens, and the test files add their own small helpers such as reading an activity's text. These classes copy the same login, grid tap, wait-for-text, row lookup, confirm dialog, toast wait and activity-result steps. The copies drift apart and bloat every test package. The wanted outcome is one shared set of screen steps that all these tests use. The care-plan test should keep doing and checking exactly what it does today.

Today the care-plan test, changesPlanAndShowsItAgain, gets its steps from two places. Launcher starts the server and gives next, texts, idle and waitFor. House gives login, grid, waitText, row, confirm, waitToast and returnResult. The test also has its own private text helper, which casts the view to TextView and returns its text as a string. Pay and Screens each carry the same sort of helpers: login with a MemData wait and an idle, grid lookup, waitText, click, and a result hand-off. The duplication is the real problem. A fix to how a row is found or how a result is returned has to be made in three or four places.

I am moving these generic steps into Launcher, which every test package already imports. That means Launcher gains grid, waitText, row, text, confirm, waitToast and a result hand-off. It also gains the dialog, adapter and toolbar imports those need. The other route would be one more helper class per package, or making House public and reusing it. That keeps a second home for steps that really belong beside next and waitFor. The domain-specific steps stay where they are. Pay keeps openFeePay and openWallet, Screens keeps ebikes, and this test keeps its day helper.

Inside the care-plan test, every House call becomes a Launcher call. House.returnResult becomes Launcher.result, and the private text helper goes away in favour of Launcher.text. Once it is gone, nothing else in the test needs TextView, so that import goes too. I should check that Launcher.login accepts (server, phone, staff) and does what House.login did before. Pay's old login called Launcher.login with an explicit "123456" password and then waited for the owner data plus an extra idle. If the shared login skips that wait, the grid tap could run before the services grid is ready. Launcher.result has to keep the same contract as returnResult: it takes the started activity's result and delivers it to the caller's onActivityResult. The final wait for "姥姥" on the plan screen depends on that.

The waitFor lambda now calls Launcher.text. That is fine as long as text stays a plain static read and does not wait itself. The House helper class is probably no longer used after this and can be deleted. I need to check with a search that no other test still refers to it. Pay and Screens drop their own copies of grid, waitText, click, login, drawer and scan in the same pass, and their callers need updating too.

The test's assertions stay the same. It still expects the 有效期 line on the plan list and the initial 外婆 and 08:00 values. After editing it expects 07:00, 修改成功, stored cDay6 "1", cNickname 姥姥 and diseaseIds dz1 and dz2, and then the refreshed plan screen with day six and the second illness selected. Passing unchanged is the proof that the shared steps behave like the old House ones.